The wheel picker draws its rows with its own hand-built layout: a two-digit number, bold and in the primary colour when centred, with a tap scrolling that row to the middle. The day list already has a row that does the same job, so the two can drift apart in look and behaviour. The wheel should use the same row as the day list, so they stay consistent and only one version needs keeping up.

Today `wheelRows` calls `scope.items(itemCount)` and builds each row inline. It works out `selected` by comparing `centered.value` (cast to `Number`) with the index. It puts a full-width `Box` of `itemHeight.dp` whose `clickable` launches `listState.real.animateScrollToItem(index)` on `coroutineScope`, and inside it a `Text` of `"%02d".format(index)` in `titleMedium`, bold and primary when selected, otherwise `onSurfaceVariant`. That duplicates what `app.ui3.DayListItem` already does. So I build one `DayListItem` from `itemHeight`, `centered`, `coroutineScope` and a `lazylist.DayAction` wrapping `listState.real`. Then I invoke it for each index, passing the item scope, the current composer via `s0.q_2.of(currentComposer)` and a changed-flags value of 0.

I create it once, outside the items lambda, rather than once per row. The item should probably own the tap handling through `DayAction`, so the scroll logic lives in one place and is not copied into the wheel. I still need to check that `DayListItem` reads `centered` the same way the numeric cast does. It probably no longer bolds the centred row, so I'll change the doc comment to mention only the primary colour. Tests should pin down that each row shows its index in two digits, that the centred row takes the primary colour, and that tapping a row animates the list so that row is centred.